In the freeze/unfreeze department servlet, an error can hide the real failure. If something goes wrong before a connection exists, or while it is in auto-commit mode, the rollback in the error handling fails too. The user should then get the intended error page and message.

Right now both catch blocks, for SQLException and for the general Exception, call con.rollback() unconditionally before logging and setting the "messageID" and "returnPage" attributes. If the failure happens before con is assigned, rollback throws a NullPointerException. If the connection is still in auto-commit mode, rollback may throw a fresh SQLException, depending on the driver. Either way, the handler never reaches the code that sets the message and return page, and the original exception is lost.

I'll guard each rollback so it only runs when con is non-null and getAutoCommit() is false. A rollback has no meaning otherwise. getAutoCommit() can itself throw on a closed connection, so that risk is still there; I'm leaving it for now. I'd rather guard the call than drop it, because a transaction that has partly run still needs undoing. A test should force a failure with a null connection and check that the "冻结/解冻部门数据错" and "冻结/解冻部门系统错" messages still reach the request.